The analytics repository decides whether to forward page views, session events and screen-error events by reading a tracking flag from its own storage. That duplicates the opt-out decision. Tracking should follow the app-wide analytics opt-out state so that every event type respects one source of truth.

Today trackAnalytics, trackAnalyticsEvent and trackAnalyticsError each call the listener only when storage.isTrackingEnabled is true. That means the repository reads its own storage flag, which can drift from the opt-out state the rest of the app consults. I want all three methods to forward to the listener only when AnalyticsState.optedOut is false. The check stays inline in each method rather than moving into a shared helper, because each method calls a different listener callback and the guard is one line. The meaning flips from "enabled" to "not opted out", so I have to negate it correctly.

Other code still needs a look. Whatever sets AnalyticsState.optedOut has to run before early events such as the PrivaTra screen-resume tracking, or those events could be forwarded before an existing opt-out is applied. storage may still be used elsewhere in this class, for example for the tracked ids. A test should toggle AnalyticsState.optedOut and assert that onPageView, onSessionEvent and onScreenEvent are called only when it is false.